The advice submission screen launches its camera and album pickers through a `PhotoPicker` class, imported from a package named just `photo`. It reads the chosen image's path from a field called `a`. Other screens import a `PhotoPicker` from different packages (`picker`, `album`) and read fields `a` and `c` the same way. The entry point is inconsistent across screens, and the field names say nothing. I want this screen to use the photo library's real, documented entry point and to read the selected photo's path by its real name. Callers should be readable and stay in step with the other screens.

This activity opens the picker from two places. One is a helper that runs after permissions are resolved. The other is the pair of click handlers in the bottom dialog for "take photo" and "select photo". In each case it calls `PhotoPicker.createCamera` or `PhotoPicker.createAlbum` and chains `setFileProviderAuthority("com.raltelin.kakaya.fileprovider")`. The album call also sets `setPuzzleMenu(false)` and `setCleanMenu(false)`, and each call then starts with a request code. In `onActivityResult`, for request code 2001 with RESULT_OK, it reads the list under "keyOfEasyPhotosResult", takes the first `Photo`, and loads its field `a` into `photoView` through Glide.

The root issue is naming. The result key already says EasyPhotos. The builder chain is that library's API. Yet the class is reached as `photo.PhotoPicker`, and the fragment versions reach it as `picker.PhotoPicker` and `album.PhotoPicker`. Three import paths for what is plainly one builder make the code hard to follow. It is also unclear whether those imports all resolve to the same thing. The field `a` is opaque, and a reader has to guess that it holds the file path.

The fix I'm choosing is to import `com.huantansheng.easyphotos.EasyPhotos` and call `EasyPhotos.createCamera` and `EasyPhotos.createAlbum` with the same arguments and chained settings as today. I'll read `path` instead of `a`. I could add a local wrapper class so each screen calls one helper. That would leave the opaque name in place underneath and add a layer for no gain, because the library's own entry point already reads clearly. I'm keeping the arguments, the FileProvider authority string, the menu flags and the request codes unchanged, so launch behaviour should not move. The permission flow stays as it is: the camera path checks `getStoragePermissions(true)`, the album path checks `getMediaPermissions(false)`, and `pendingRequestCode` and `pickMode` are reset to -1 only after a start.

Edge cases stay as they are. `onActivityResult` still assumes `data` is non-null and the list is non-empty on RESULT_OK. An empty list would still throw on `get(0)`. That is worth a separate look, but it is outside this rename. I also need to confirm that `path` on the library's `Photo` really holds what `a` held, meaning a filesystem path Glide can load. It should not turn out to be a URI or a name.

The same rename has to happen elsewhere. In `SubmitAdviceFragment` the camera and album launches and the `.a` read in its event handler need it. In `TrueNameFragment` the two album launches and the `.a` reads for the front and back ID views need it, and its `.c` should become `.uri` in the `PutObjectRequest`. I still need to check that `PutObjectRequest` accepts a `Uri` in that position. The old `photo`, `picker` and `album` imports should disappear once nothing uses them. I still need to check any remaining references, and that the `Photo` import in this file points at the library's type.

A test should pin down a few things. Tapping "take photo" with permission granted should start the camera with the fileprovider authority and the request code passed in. Tapping "select photo" should start the album with puzzle and clean menus off. A RESULT_OK for 2001 that carries one `Photo` should load that photo's `path` into `photoView`. A denied permission should leave `pendingRequestCode` set, and the picker should start once permission comes back.